The select-goal wizard's two picker adapters, one for the weekly target and one for the duration, share the same interface type. The screen currently relies on constructor parameter order to tell them apart. The view and presenter should receive the correct adapter by explicit identity, so reordering a parameter cannot silently swap the pickers.

SelectGoalWizardView takes weeklyAdapter and durationAdapter, both typed IGoalValuePickerAdapter. SelectGoalWizardPresenter takes weeklyTargetListAdapter and durationListAdapter, also both of that type. The module has one provider for each, and both return the same interface type. Its comment says the presenter and view "take them in that order". Nothing but position connects a constructor parameter to a provider. If someone swaps two parameters, it still compiles, and the weekly and duration pickers quietly trade places.

I am qualifying both bindings with javax.inject @Named, "weeklyTargetListAdapter" and "durationListAdapter", on the two @Provides methods. The same names go on the matching constructor parameters in the view and in the presenter. Both sides must use identical strings, and the presenter also needs this, or it will not resolve once the bindings are qualified. I need to check where the view and presenter are constructed so they receive the qualified bindings.

I am choosing plain @Named over custom qualifier annotations because it is smallest. I am also updating the module comment and the generated-factory comments to mention the qualifiers. A test should confirm that the weekly picker gets the weekly-target adapter and the duration picker gets the duration adapter.